When the number picker dialog fragment is recreated by the system, for example after a rotation or process restore, its configured values are gone. The picker then opens with a zero step and the wrong title. It should still come back as the usable duration picker that callers expect.

Right now onCreateDialog passes the fields _initialValue, _titleId and _interval straight into NumberPickerDialog. Those fields are set by whoever creates the fragment, and they do not survive recreation. A fragment the framework rebuilds without setArguments therefore ends up with _interval at 0 and no sensible title. That gives a broken picker, and probably an odd display with a zero step.

The cleaner fix would be to carry the values in arguments. The comment I'm adding says that every caller opens this as the duration picker, so a fallback covers it with the least churn. When _interval is 0, I take the step from SettingsGeneral.getInstance().spinwertMinuten() and the title from R.string.dialog_numberpicker_dauer. I still need to check whether the listener is lost on recreation too. A test should recreate the fragment and assert that the interval and title match the duration defaults.